When the data analysis tool suggests no widgets for the chosen data source item, the gather flow still moves on to load widget data. Instead, it should finish cleanly and call the success callback. Also, when loading widget data, the result list can sometimes contain plain data tables rather than widget results. The current cast then fails and loading stops. Each returned item should reach the widget handler as a proper widget result tied to its widget, whatever form it came back in.

Right now, after `getSuggestedWidgets` returns, the gather callback always calls `getWidgetsData` with the widget list and a start index of 0. If the list is empty, that call is pointless, and it may index into an empty list. Either way the caller only learns that analysis finished if `getWidgetsData` reaches its success path. I will check for an empty list first, call `successCallback.invoke()` and return. That way "no suggestions" is reported as a normal completion and not left to whatever the loader does with nothing to load.

The second issue is in the loop over `tables`. Every element is cast to `WidgetDataResult`. The data request can probably also return raw `IDataTable` instances, and in that case the cast throws a ClassCastException inside the handler. I would rather accept both forms at this point than track down and change every producer. Elements that are already `WidgetDataResult` pass through unchanged. Anything else is treated as an `IDataTable` and wrapped. For the wrapping I will add a private helper. It copies each column and data column into a new `DataTable`, keeping the row count and the totals-row flag, and puts it in a `DataTableResult` keyed by `widget.getId()` with no error. The widget is set on the result so the handler can match results to widgets. Items of any other type would still fail the cast to `IDataTable`. That is acceptable, because that is a real contract violation.

Tests should cover these cases. An empty suggestion list calls the success callback once and never starts a data request. A mixed result list delivers one `WidgetDataResult` per item to the handler, with the right widget id, column count, row count and totals flag.